SearchDetailsConsumer is still written against the old single-parameter CategoryResponse and a `data` field. Elsewhere, CategoryResponse is now parameterised by category and payload and exposes `response`. Search results should keep routing pages into SearchViewModel and compile against the current CategoryResponse shape.

Today the consumer implements Consumer<CategoryResponse<NextEpisodeRepository.PageResponse>> and reads the page from response.data. Other repositories, such as RecommendationsRepository and OnDemandRepository, already emit CategoryResponse<Category, X>. OnDemandCountHandler reads categoryResponse.response. So CategoryResponse is probably a two-parameter type whose payload field is `response`, and this class no longer matches it. My fix is to declare the type as CategoryResponse<Category, NextEpisodeRepository.PageResponse> in both the implements clause and accept, and to read response.response. I'm not adding a cast or an adapter, because the category type is known and matches what the other producers use.

The behaviour itself does not change. A null response, a null page, or a category that is not a SearchCategory is dropped with no error. An unsuccessful page posts page.throwable to viewModel.error. The only thing to watch is the local variable named `response`, which now holds an object that has a field also called `response`. That reads awkwardly but is correct. Whoever feeds this consumer still needs a check to confirm it emits the two-parameter type. A test should pin down three things: a failed page posts its throwable, a successful SearchCategory page is routed, and a non-search category or a null page leaves viewModel.error untouched.